The PDF box still uses the old box-construction vocabulary: the `BoxContext` constructor argument, its `props` model accessor, the `modelParam` argument to `attribute`, `defaultValue` read as a property on value types, and the `BoxBindTarget` render target. The shared box base and the other boxes (image, include, replicator) are moving to the renamed API, so the PDF box has to follow. It should build against that API while keeping its document URI, orientation and continuous attributes, their defaults, and its rendering into a text-input view unchanged.

Today the PDF box takes a `JGOBox.BoxContext<JGOPDFBoxModel>`. It declares three attributes from `context.props`: `documentUri` (string, default null), an orientation built from an enum value type whose `defaultValue` property is the default, and `continuous` (boolean, default `BooleanType.defaultValue`). `render` takes a `BoxBindTarget` and casts it to `TextInputView`. The base box API and the UI view type are being renamed across the SDK. The constructor parameter type becomes `Parameters`, the model is reached through `spec`, `attribute` takes `model` instead of `modelParam`, value-type defaults are read by calling `defaultValue()`, and the render target is `View2`. The image, include and replicator boxes get the same treatment, so this file has to move with them or it will probably stop compiling.

I am keeping the change purely mechanical. I could wrap the new names in helpers inside this file, but that would leave it out of step with its siblings. I also leave behaviour alone: `findAttribute` and its fallback to `super`, the `TextInputContainer` interface, and the unchecked cast to `TextInputView` in `render`, which still throws `ClassCastException` for any other view. The argument order in the `continuous` declaration, with `key` first, works because the arguments are named, so only the name and the `defaultValue()` call need to change.

Any other callers of the PDF box constructor, such as the box factory, still need a look to confirm they pass the renamed parameter type. A test should build a PDF box from a model and check three things: `documentUri`, orientation and `continuous` take their values from the spec; unset fields fall back to null, the enum's unspecified direction and the boolean type's default; and rendering into a text-input view still binds.